The snackbar's undo handler for closed tabs is written against cryptic calls: F(), u(...), p(...), snackbar.i(...) and an array of f.a.a.a.u. Nobody can tell what undo actually does or check it against the comments. The toolbar, back-press, tab-title and new-tab listeners are moving to the tab switcher library's readable API. This handler should move too, with the same undo behaviour, so the tab-handling code reads consistently and can be maintained.

Right now onClick calls snackbar.i(null, null), which probably clears the snackbar's action. It then branches on tabSwitcher.F(). When F() holds, it builds an f.a.a.a.x from the switcher, the tabs and the saved position and passes that to u(...). Otherwise, if exactly one tab was closed, it calls p(tabs[0], 0, browserActivity.getInsertIndex()). In the other listeners F() is being read as isSwitcherShown(), u(event) as dispatching an add, remove, clear or show action, and u as the Tab type. So I map these calls the same way: setAction(null, null) on the snackbar, Tab[] for the field and the constructor, and addAllTabs(tabs, position) for the shown case. I call the library methods directly, as the toolbar listener now does, and stop building event objects by hand.

The lone-tab branch needs the most care. The current comment says it uses getInsertIndex() and not the saved position. But in the toolbar listener the third argument of the equivalent add call is an animation. So this call probably re-adds the tab at index 0 with the hidden add-tab animation, and I fix the comment to say that. The case where several tabs were closed while the switcher is hidden keeps its current outcome: nothing is re-added. I am not touching it here, though it may deserve its own look. Tests should check three things. Undo with the switcher shown restores every tab at the saved position. A single tab with the switcher hidden comes back at index 0. The snackbar action is cleared in both cases.